View lookups in DisplayImageActivity are written as `findViewById<View>(...) as SomeWidget`. This is noisy and repetitive, and it keeps an explicit cast at every site. The same habit shows up in the sibling activities and list adapters. We want every lookup in this activity to ask for the concrete widget type directly, matching the tidier form already used in parts of the project. Behaviour must not change: the same views, the same text, the same comment posting and sharing. It matters for readability and for keeping the style consistent while the other screens get the same cleanup.

Today DisplayImageActivity fetches its views through the generic lookup with a View type argument and then casts the result. This happens in several places: the Glide target for tvImage, the etComments field read twice and cleared in the btnadd branch, the ivShare image used to build the share bitmap, and the tvLike, tvComment and llComment fields set up during init. Because findViewById is generic over the view type, asking for View and then casting adds nothing. It is clutter, and it makes the file look unlike the lookups elsewhere, such as the RelativeLayout lookup for navigationbar in WebViewActivity.

My plan is to pass the concrete type as the type argument (ImageView, EditText, TextView, LinearLayout) and drop the `as` casts. I considered keeping the casts and only tidying the formatting, but that leaves the real redundancy in place. I also considered view binding or synthetic accessors. That is a much larger change touching layouts and build config, and it goes beyond a style pass. The typed generic call is the smallest change that removes the casts.

On behaviour: a wrong type at runtime still fails with a ClassCastException, just at the typed call rather than at the explicit cast, so nothing is lost. Where the result is assigned to an already-typed field like tvLike, the type argument could be inferred, but I keep it explicit for consistency with the other lookups in this file. I am not changing the logic around the lookups. The comment-emptiness check still rejects only an exactly empty string, and the double read of etComments into comments and stringComment stays as it is. Both are outside the scope of this cleanup.

The same pattern needs converting in DisplayMessageActivity, WebViewActivity, SettingActivity, NotificationListActivity and the two message adapters, where holder fields take their types from the ViewHolder declarations. A compile of the whole project is the main check. After that, a quick manual pass should open an image, post a comment (the field clears and the count updates) and trigger share, to confirm the same views are still wired up.